The local variable names in DownloadServiceUtils are hard to read. In createTask the notification builder, the pending intent and the built notification are called mbuilder, bpi and notify. The last one reads like the NotificationManager.notify call it is passed to. In the download-finished callback, the loop variable mtask sits right next to the finished task, so it is easy to confuse the two. These locals should get clear, descriptive names so the code is easier to maintain. Nothing else should change: notifications, queuing and broadcasts must behave exactly as they do now.

Right now createTask builds a NotificationCompat.Builder called mbuilder. It sets auto-cancel and the small icon, wires a RemoteViews layout, and makes a broadcast PendingIntent called bpi for the button. Then it builds a Notification called notify, marks it FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and posts it with notificationManager.notify(id, notify). After that it stores the notification on a new DownloadTask. In the completion path, a loop walks tasks, takes the first one in QUEUING state as mtask, starts it, relabels its content view to "暂停" and "下载中...", sets it to DOWNLOADING, and breaks.

The problem is only readability. The "m" prefix usually means a member field, but mbuilder is a local, so the name misleads. bpi is an unclear abbreviation. notify as a variable name collides visually with the method of the same name, and "notificationManager.notify(id, notify)" reads badly. In the loop, mtask next to the surrounding task variable hides which task is which. I plan to rename mbuilder to builder, bpi to pendingIntent, notify to notification, and mtask to nextTask. nextTask also states the intent: it is the next queued download to start.

I am renaming only locals and not extracting helpers, even though the queue-advancing loop could become its own method. I want zero behaviour risk. Each rename stays within its method, and nothing outside can depend on a local's name. I do need to check that none of the new names shadow a field. I should check whether the class has a field called builder, notification or pendingIntent. If one exists, the local would shadow it silently, which would be legal but confusing. I also need to make sure the loop variable nextTask does not clash with another variable in that method.

Every use has to be renamed together: builder in setAutoCancel, setSmallIcon, setContent, setTicker and build; notification in both flag lines, the notify call and setNotification; and nextTask in all five uses in the loop body. If I miss one, the code fails to compile rather than misbehaving, so the compiler backs this up. The comments, string literals, the request code id passed to getBroadcast, and the break after the first QUEUING task all stay the same.

No new test is strictly needed for a pure rename. Still, whatever coverage exists should pin down what must not change. A created task should post an ongoing, non-clearable notification under its id and keep that same Notification instance. When a download finishes, only the first QUEUING task should move to DOWNLOADING, with its button reading "暂停".